The video tests leave two user-visible behaviours unchecked. For the red packet on a video card, the test confirms that the dialog opens and shows the amount, but never taps its confirm button. So a dialog that cannot be dismissed would still pass. For praising a video, the test checks the count on the player screen and the posted event, but not whether an open video list picks up the new count. A stale list is exactly what users would notice. I want both covered: confirming the red packet closes its dialog, and a praise shows up in a list that is already open.

Today `cardTakesRedPacketAndOpensVideo` taps the card's play icon. It waits until `ShadowDialog.getLatestDialog()` is showing and checks that its decor view contains "1.0". Then it idles and checks that the play icon is `View.GONE`. The dialog is left open. Nothing proves the confirm button, labelled by `R.string.red_packet_confirm`, actually dismisses it. I'll find that button by its text in the dialog's decor view, click it, and assert that `isShowing()` is false right away, before the idle. That pins down a synchronous dismiss. If the app ever dismisses later on, this assertion needs revisiting. The docblock should mention the OK step as well.

In `videoPlaysLoopedAndTakesOnePraise`, the praise is verified through `binding.praiseCountText` and one `PraisesEvent` on the `EventBus`. The likely reason a list would update is that it listens for that event. The test never proves a subscriber reacts. Checking the adapter or repository directly would be an implementation detail. What matters to users is what the list displays, so I'll start a `VideoListActivity` before opening `SmallVideoActivity`. That way the list already exists when the praise happens. I'll wait until its `R.id.recycler_view` has a view holder at position 0. After the praise I'll wait until `StandInServer.visibleTexts(recycler)` contains "1".

One edge case: "1" could match some other text in a row, such as a rank or a name, and give a false pass. I should probably check what the list rows show for this item before the praise, perhaps by asserting "1" is absent beforehand. There is also an ordering issue. The list must be set up before `SmallVideoActivity.start`, because the test reads `shadowOf(app).getNextStartedActivity()` right after. Starting the list in between would steal that intent. Whatever `start(...)` helper I use must not leave a stray started intent in the queue either.

The second refused praise stays as it is, with its toast and an event count of one. These tests fix two things. Dismissal of the red packet dialog happens on confirm. An already-open list reflects a praise within the timeout.